The result codes the backend sends are written as bare numbers all over the activities and adapters: 0 for success, 404, 1010, 1013, 3001–3004. Every screen repeats the same literals in its own success check and its own parsePostMessage. A reader cannot tell what 1010 or 3003 means without a nearby comment, and the two repeat-vote codes are easy to mix up. I want each backend result code to have a single named definition that every screen refers to. Behaviour must not change, and the meaning of each code must be clear where it is checked.

PolicyCaseActivity checks resultToken.getCode() against raw integers in three places. onPostExecute treats 0 as success. For request 1023, a code of 1010 or 1013 means a vote was refused as a repeat, and the activity shows one message for both vote directions. parsePostMessage maps 404 to "手机未联网", 1013 to a toast, 3001 to a timeout view, 3002 to a failure view and 3004 to an invalid-address view, and 3003 opens the login screen. The same set of numbers appears in PeopleInformationMessageActivity, CommunityMessageActivity, CommentActivity and CommunityAdapter. Only the inline Chinese comments and the comments above the methods tell a reader what each number means, and those comments are not kept in step with the code.

I plan to add a shared holder in org.velverio named ResultTypeCode. It will hold int constants for each code: SUCCESS, NO_NETWORK, ALREADY_VOTED, REPEATED_VOTE, TIMEOUT, REQUEST_FAILED, INVALID_REQUEST and RELOGIN. There is already org.velverio.RequestType, which CommentActivity imports, so a sibling class for result codes fits that pattern. An enum would be heavier than it needs to be, because getCode() returns a plain number and every call site compares it with ==. I will keep the constants as ints and leave the comparison form as it is.

The main risk is giving a constant the wrong value, which would quietly change behaviour. The values must be SUCCESS 0, NO_NETWORK 404, ALREADY_VOTED 1010, REPEATED_VOTE 1013, TIMEOUT 3001, REQUEST_FAILED 3002, RELOGIN 3003 and INVALID_REQUEST 3004. I must keep 1010 and 1013 apart in particular. PolicyCaseActivity's parsePostMessage handles only 1013, while CommunityMessageActivity and CommentActivity handle both. That existing difference should stay as it is and not be merged by accident. The request-type numbers in this file, 1021, 1022 and 1023, are out of scope for this change. Every file that compares codes, including the ones not yet covered, needs the import and the same substitution. A project-wide search for getCode() == followed by a literal should turn up any left over.

A unit test should pin each constant to its numeric value, so that a later edit cannot move them. Because the code paths are otherwise unchanged, it should be enough to check by hand that a parsePostMessage call with each code produces the same view or toast as before.